In GameSettings, the two volume settings are named `level` and `speed`, with `getLevel`/`setLevel` and `getSpeed`/`setSpeed`. The names don't say what they hold. Code that reads or writes the music and effect volumes is easy to confuse and has already crossed them up. The settings should be named for what they are, music volume and sound volume.

Today GameSettings keeps two ints, `level` and `speed`, both defaulting to 5. Judging by their callers, `level` drives the background-music volume and `speed` the sound-effect volume. For example, SoundManager divides `getLevel()` by 10 for the music player and `getSpeed()` by 10 for soundPool. Because the names don't match their meaning, the popup code around them has drifted into confusion. The game screen even carries a comment warning that its variable names are crossed with the view ids. I want the fields and accessors renamed to `musicVolume` and `soundVolume`. I'm keeping the defaults and the existing setters for the on/off flags.

The rename is a pure API change, so every caller has to follow. That includes GameData's load and save and its default branch, SoundManager, both settings popups and their listener wiring, and the tests. It's worth a look that each listener lands on the right control. The saved file keeps the same six entries in the same order, so existing saves still load. The tests should check that the music bar moves only the music volume and the effect bar moves only the sound volume. They should also check that values survive a save and reload, and that the defaults stay at 5.